The static field in VerticalSearchAdapter that holds the search keywords is called DEFAULT_KEYWORDS. That name suggests a fixed default value. In fact, every construction of the adapter overwrites it with whatever keywords the caller passes, and the overwritten value is what goes to the search for both the first page and later pages. Anyone reading the code is misled about what the field holds. The field should be renamed so its name says it holds the most recently used keywords, with no change in behaviour.

Today the constructor assigns the incoming keywords to the static DEFAULT_KEYWORDS and then passes that static value to getVerSearchTitle. When pageIndex is 1 the result goes into results; on any other page it goes into results_np. The field starts as "天河北", but that initial value only matters until the first adapter is built. The upper-case constant-style name, together with "DEFAULT", tells a reader it never changes, which is the opposite of what happens. The comment above the assignment already has to explain that construction overwrites it.

I'll rename it to lastKeywords, following ordinary field naming. I'll update the comment and both call sites, the page-one branch and the later-page branch, to match. I'm keeping it static, non-final and private with the same initial value. Making it an instance field, or just passing this.keywords, might be cleaner, but the static value is shared across adapter instances and may be relied on. A pure rename keeps the change behaviour-neutral.

The field is private, so there should be no references outside this class, but I'll search the project for any remaining DEFAULT_KEYWORDS use to be sure. The null handling of results and results_np and the Integer.parseInt(typeID) call stay exactly as they are. A test, if one is written, should check that the keywords passed to the constructor are the ones sent to getVerSearchTitle for both page 1 and a later page, as before.